In the BookClassBuy list, pulling to refresh or scrolling to load more while a previous load is still running starts another overlapping load. This can produce duplicate or jumbled items and spinners that never stop. A new request should be ignored while one is already in flight, and the indicator should be cleared.

Right now onRefresh resets direction and pageNum to 0 and calls loadData, and the load-more callback sets direction to 1 and calls loadData whenever articleList.size() is below totalNum. Nothing checks whether the background mThread from the last call is still alive. Because direction and pageNum are shared fields, a second trigger can change them mid-request. Two threads can then append or replace articleList against each other, so items double or end up out of order. It can also leave the refresh or loading indicator in the wrong state.

The simplest guard is at the two entry points. If mThread is non-null and isAlive(), I clear the matching indicator with layout.setRefreshing(false) or layout.setLoading(false) and return before touching direction or pageNum. I prefer this to interrupting the running thread, which loadData probably doesn't handle cleanly. A test should confirm that a refresh or load-more fired during an active load leaves the fields and list unchanged and stops the spinner.